The reviews screens do not get their card corner radius from the shape tokens the theme actually supplies. The own-review section, each review card and the paged review section all read the corner from the shapes composition local through a type that probably no longer matches what the theme provides, so these cards may fail at runtime or fall out of step with the rest of the app. Other screens such as library, search, detail and home are moving to the same shape-token type. The reviews screens should follow them, so that every card uses one shared corner definition.

In the reviews screen code, three composables build a rounded shape the same way. They consume NeonLocals.LocalNeonShapes, cast the result to NeonShapes, read cardCorner, and pass it to k0.e_2.a before calling NeonComponents.tintedSurface. The first is the own-review section tagged "own-review-section". The second is each review card, tagged "review-card-" plus the review id. The third is the section in the composable driven by the page parameter. Library, search, detail and home consume shapes locals from NeonLocals and are all being switched to cast to app.style.ChipStyle, reading cardCorner, searchCorner or chipCorner from it. That strongly suggests the theme now provides a ChipStyle, and a cast to NeonShapes would then probably throw when these cards compose.

I could change the provider to keep handing out NeonShapes. But every other consumer is converging on ChipStyle, and splitting the type per screen would bring the same mismatch back. So I'll cast to app.style.ChipStyle at all three sites and keep reading cardCorner. The colours still come from LocalNeonColors, and the modifiers and test tags stay untouched. I still need to confirm that ChipStyle exposes a cardCorner with the type k0.e_2.a expects. I should also check whether anything else in this file, or in files I haven't reviewed yet, still casts the shapes local to NeonShapes, because any leftover cast would fail in the same way.

A test should render the reviews screen inside the app theme. It should check that nodes tagged "own-review-section" and "review-card-<id>" appear without an exception and that the paged section composes as well. Where the test tooling allows, it should also confirm that the card clip uses the theme's cardCorner value. A case with several reviews would show that each card keeps its own tag.